The departure-detail tabs build their paged search requests in inconsistent, noisy ways. They pass the HTTP method to the web service as a bare 0, keep unused locals and throwaway variables, and compute the page count through several redundant intermediate doubles. Tidy this so each tab issues the same GET request and works out the same number of pages, but reads plainly and consistently across the tabs.

In DepartureDetails the request is built with `new WebService(..., sharedPreferences.getToken(), 0)`, and the result is assigned to a local `webService` that is never read. The 0 probably corresponds to Volley's GET constant, but nothing at the call site says so. I'll pass `Request.Method.GET` and import `com.android.volley.Request`, which makes the intent readable. I'll drop the dead local and keep the constructor call on its own, since that is how DepartureDetails1 already calls it. I still need to check that WebService actually treats its last argument as a Volley method code, so that GET really is 0 there and behaviour is unchanged.

In onResponse the page count goes through MaxRows, PageSize and totalProducts only to divide one number by another. I'll collapse this to `departurelist.get(0).MaxRows / pageSize` assigned to a double. The one thing to watch is integer division. If MaxRows and pageSize were both ints, the division would truncate before Math.ceil and a partial last page would be lost. Storing MaxRows into a double before dividing suggests it may be an int, so I need to confirm its type in DepartureModel before removing the intermediate double. The comment's example, 20 rows over 8 per page giving 3 pages, is what a test should pin down, along with an exact multiple such as 16 over 8 giving 2. DepartureDetails1 and DepartureDetails2 get the same treatment so the three tabs stay consistent.